Our generated record classes print themselves through the displayer helper, but they don't agree on what its methods are called. Some records call typed names with "append" in them. Others, such as RouteLineInfo, call one overloaded method for every type. That split makes the records hard to read side by side and leaves no single displayer API to build against. I want every record, PolygonInfo included, to use one consistent, typed set of display calls. The labelled and simple output, and the equality behaviour, should stay exactly as they are today.

PolygonInfo currently renders itself in two ways. display writes labelled fields through appendInt, appendFloat, appendList and appendString. displaySimple writes bare values through appendIntSimple, appendFloatSimple, appendListSimple and appendStringSimple, each with a boolean that is true for every field except the last, holeBorderIds. equals compares the sixteen fields: ints with ==, borderWidth through JceUtil.equalsFloat, and the lists and textureName through JceUtil.equals. PolylineInfo uses the same append vocabulary, while RouteLineInfo calls a bare overloaded display and displaySimple. So the records target two different shapes of the same helper, and that split is what I'm removing.

The displayer I'm standing up in the display package settles on one scheme: displayInt, displayFloat, displayList, displayString, displayStruct and displayBoolean for labelled output, and displaySimpleInt, displaySimpleFloat and so on for simple output. Each one funnels into a private field or simple routine. I prefer typed names over RouteLineInfo's single overloaded display. With overloads, the odd argument order for floats and booleans (name first, value second) is easy to get wrong silently. An overload can also resolve to an unintended type, for instance an int passed where a long variant was meant. Typed names make each call site say what it prints, and they line up with the append names the other records already use, so the rename is mechanical.

For PolygonInfo I keep the argument order exactly as it is. Int, list and string calls take the value first. displayFloat takes the name first, matching the displayer's displayFloat(String name, float value) signature. In displaySimple, every call passes true except holeBorderIds, which still passes false. That flag is what stops a trailing separator in the '|'-joined simple form, so reordering or adding fields must keep only the last one false. The field order in both methods stays the same.

In equals I'm switching borderWidth from JceUtil.equalsFloat to JceUtil.equals, so that every non-int comparison goes through one helper name. This is the step I need to be careful with. I still have to confirm that JceUtil offers an equals overload taking two floats. If it doesn't, a float argument would box to Float and hit the Object version. I also have to confirm that the float path keeps whatever semantics equalsFloat had, whether that is tolerance-based or exact. Otherwise two polygons that compared equal before could stop doing so, and hashCode consistency needs the same check.

Beyond this file, PolylineInfo and RouteLineInfo move to the same names, and so does every other record that still calls the append methods or the overloaded display. Once nothing references the old names, the old helper can go. I'll search the project for remaining appendInt, appendListSimple, equalsFloat and bare display( calls to be sure nothing is left behind.

A test should build a PolygonInfo with distinct values in every field and pin the labelled output. That means one "name: value" line per field, lists shown with a count and brackets, and borderWidth labelled correctly despite its name-first call. The simple form should be the sixteen values joined by '|' with nothing after holeBorderIds. For equals, the test should show that two instances differing only in borderWidth are unequal and that identical instances are equal. It should also cover a borderWidth pair that equalsFloat treated as equal, so any change in float semantics surfaces immediately.